Preconditions has no way to require that a number is greater than zero or that a collection holds at least one element. Callers write those checks by hand, and the messages differ from one caller to the next. It should offer both checks, and like its other checks each should raise a ValidationException that names the field and allow chaining.

Preconditions is a final class of instance checks. Each one throws a ValidationException built from the field name and a message, and returns this so calls can chain. Positive numbers and non-empty collections have no check yet, so callers likely repeat the tests inline. I'll add two methods that follow the existing pattern and use the ValidationException(field, message) constructor. A separate helper class is not needed, and the existing style keeps the fluent chain.

The positive check takes a long so that int arguments widen into it. The condition is value <= 0, so zero fails as well as negatives. The collection check treats null as empty and takes Collection<?> so any element type fits. The messages read "<name> must be positive" and "<name> must not be empty". Tests should pin down that 0, -1 and both null and an empty list throw, with the field name on the exception. They should also check that 1 and a one-element list return the same instance.